Accented characters in caller data, such as an internet screen name like "Zoë Muñoz", come back garbled after a round trip through the back end whenever the JVM's default charset is not UTF-8. Non-ASCII text must arrive intact whatever charset the platform uses by default.

In BaseRequest, serializeToXML marshals the request into a ByteArrayOutputStream and returns aXML.toString(). The marshaller writes UTF-8, its default, but the no-argument toString decodes the bytes with the platform default charset. On an ISO-8859-1 JVM, each multi-byte UTF-8 sequence for ë or ñ becomes two Latin-1 characters, so the text is mojibake before it ever reaches the back end. The fix is to decode with StandardCharsets.UTF_8, matching what the marshaller wrote. Forcing file.encoding globally would hide the bug instead of fixing it. Other places that turn bytes into strings with the platform default probably need a look too.

For the test in BackEndTest, I set the internet screen name on a registry caller for "6035000000001009". I send it through AccountService.reviewCreditLimit and assert that the returned name equals the input. It only proves something under a non-UTF-8 default, so it relies on the surefire argLine setting ISO-8859-1.